The text-field cursor needs its blink animation to run in a coroutine: snap the cursor to visible, then keep animating. The shared suspend-lambda class has a slot for this at index 7, but that slot still holds an older body. It swaps a worker's pending job and returns a boolean. When a cursor animation state is passed in, the body casts it to a worker, so the cursor never starts blinking. Index 7 should accept the cursor animation state and run its animation.

Right now branch 7 of invokeSuspend treats `subject` as a CoroutineScope and `captured` as a Worker. It takes the previous handle out of `worker.pending`, launches a new CoroutineStep, then compare-and-sets the new job into the slot only while it is still empty, and returns the boxed result. The create path for case 7 builds the task with `(Worker) obj2`. The cursor animation code reaches this same index with a CursorAnimationState, so both the cast in create and the body are wrong for it.

I'm changing both places together. Create casts `obj2` to CursorAnimationState and still stores `obj` in `subject`. The body calls `snapToVisibleAndAnimate(this)` on the captured state and returns whatever that returns. Handing over `this` as the continuation and returning the result directly makes this a tail call, so a COROUTINE_SUSPENDED marker passes straight up. The scope in `subject` isn't needed any more, but leaving the assignment costs nothing. I also need the new import for CursorAnimationState.

Before I delete the worker logic, I need to check whether anything still creates this lambda with index 7 and a Worker. If something does, that pending-job swap has to move somewhere else first, or that caller will now hit a ClassCastException. Resumption needs a look too. The branch does no label bookkeeping, so a test should check that once the animation suspends and is resumed, the lambda finishes and doesn't start the animation over. Beyond that, tests should cover that launching the cursor animation through this class leaves the cursor visible first, and that cancelling the coroutine ends the animation cleanly.